Searching by zip code in a product's launch locator does nothing useful. Before any store search has run, DataMgr holds no current store locator, so the search crashes instead of listing the nearby stores that carry the product or showing the zip code alert. The search should work the first time.

Right now StoreLocator.run is an instance method. It calls DataMgr's searchLatLong, copies the stores from DataMgr's resulting locator into this object, and then makes this object DataMgr's current locator. LaunchLocatorFragment.search calls it as DataMgr.getInstance(...).getStoreLocator().run(lat, lng), but that current locator is null until the first store search, so the call fails at the start. Making run static lets the same expression work on a null reference, and the fragment keeps its call site. The search already leaves its stores as DataMgr's current locator, so the copy and the reassignment are redundant and can go. The method then just returns searchLatLong's result.

The fragment also needs a fix. It calls goToListPage and showAlert from doInBackground, which touches views off the main thread. I'll have doInBackground return a Boolean and act on it in onPostExecute. A test should type a zip with no matching stores and check that no_results_found shows, then type one near a carrying store and check that the list page has exactly that store. It needs a geocoder shadow for the zip lookups.